In the alarm host learning screen, a request that comes back with a non-zero result code leaves things stuck. The row keeps its loading state, clicks on the list stay locked, and the user sees no message. A failed learn or delete should show the error text, return the row to normal and make the list clickable again.

The response handler parses `result` and builds `resultStr` from `MyCodeUitls.getToastStr`. It only does anything when the code is 0, and there is no branch for other codes. The earlier handler marks the row: rows 1..8 use tags equal to the row, and delete requests use multiples of 1000. The response handler resets nothing, so a failure leaves the row loading and the adapter's click lock in place. I'll add an else branch. It toasts `resultStr`, calls `mAdapter.setIsCanClick(true)`, calls `setIsLoading(1)` on the matching row, and then calls `notifyDataSetChanged`.

The 1000-based check is `tag >= 1000`, and I want it to require an exact multiple too, so `tag % 1000 == 0`. Otherwise a tag like 1500 would map to an unexpected row, or one out of range. I'll tighten the existing check the same way so both places agree. Tag 0, the data fetch, should only toast and unlock, with no row touched. A test should pin down three things for a non-zero code. A tag in 1..8 resets row tag-1. Tag 2000 resets row 1. Tag 0 leaves all rows untouched but clicks become possible again.